The POI search code uses misleading local names. The option passed to searchInCity is named setPageCapacity, yet it never sets a page capacity. The list of POI results is named overlay, yet it is not a map overlay. The same wrong name appears on the PoiSearchData callback parameter. Rename these so the names say what they hold, with no change in behaviour.

In PoiSearchAaround the search method builds a PoiCitySearchOption with city "北京", the keyword address and pageNum(load_Index), then hands it to searchInCity. The variable is called setPageCapacity, which suggests a page-capacity call that is never made. In the result callback, when result.error is NO_ERROR, the list from getAllPoi() is stored in a variable named overlay. It is passed to poisearch.mapSearch, and the loop reads each element's name into poiname. It is just a list of PoiInfo, not an overlay. I'll rename these to searchOption and poiList.

The PoiSearchData interface declares mapSearch(List<PoiInfo> overlay), so I'll rename that parameter to poiList too. That keeps the contract consistent with the caller. Parameter names don't affect implementers or binary compatibility, so implementing classes still compile. Their own parameter names probably deserve a look for consistency. This is purely a rename with no logic change, so existing behaviour tests only need to keep passing. No new test is needed.